OrderSuccessActivity carries noise that makes it harder to read and maintain: fully qualified android.view.ViewGroup.LayoutParams constants where the short LayoutParams name works, and a redundant (Context) cast on this when starting OrderPayActivity. Clean these up with no change in behaviour.

Two spots in OrderSuccessActivity are noisier than they need to be. When building the hotel route popup view, the LayoutParams object is created with WRAP_CONTENT spelled as android.view.ViewGroup.LayoutParams.WRAP_CONTENT. The LayoutParams type already in use gives access to the same constant, probably through inheritance from ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT is shorter and refers to the same value. I still need to confirm which LayoutParams is imported. In onEventMainThread(PayEvent), the call is OrderPayActivity.start((Context) this, order). An activity is already a Context, so the cast does nothing.

I'm keeping both edits cosmetic. I'm not swapping the LayoutParams class or changing how the popup is inflated, and I'm not reworking the pay flow around finishFlow() and finish(). The risk is an overload ambiguity on start(): if OrderPayActivity has a more specific overload, dropping the cast could switch which one is chosen, so I'll check its signatures first. Beyond that, a compile check and a quick look at the popup and the post-payment navigation are enough.